The sprite code misnames what it passes around. The accessors on slot 49's attributes claim to return an X/Y position, and the animation component is labelled as an item-action "target slot/mode". In fact these values are a layer and frame, and an animation state and loop flag. DualSlotSprite's health/mana slot code repeats the "position" wording. Rename throughout so readers aren't misled. Behaviour must stay identical.

Right now updateDualSlots reads attributes slot+1 and slot+2 of the sprite referenced by component 49 via SpriteRenderer.getSpriteX/getSpriteY. It stores them in locals x and y and feeds them to SpriteSlots.setSlotValues for slotA and then for slotB, each time before setting that slot's hp or mana ratio with setSlotValuesWithFlag. The doc comment says the slots share "the position" of slot 49. That is wrong: setSlotValues receives a layer and a frame, not coordinates. In SpriteRenderer those accessors are being renamed to getLayer and getFrame, so this file has to follow or it won't compile.

I'm only renaming the locals, calls and comment. I'm keeping the existing -32767 check on the slots here rather than reaching for the renamed constant. SpriteRenderer's FREE_SLOT is private, and exposing it is a separate decision. The attribute indices, the allocation path and the argument order all stay unchanged, so the output shouldn't change.

Other callers of getSpriteX/getSpriteY, and anything still referring to ItemActionSelector, need a project-wide search. A test should confirm that both dual slots still get the same first two values as slot 49's attributes, plus the hp and mana ratios, and that both are reallocated after being marked -32767.